The private helper in ExcessDetailsActivity that builds the device tabs is named with a typo, `setTabTitls`. The typo makes the code harder to read and harder to search. Rename it to the correctly spelled name and keep the tab-building behaviour exactly as it is.

The method `setTabTitls` takes the list of `OrgDetailsBean.DataBean.EquBean` entries and builds one tab from a single entry, or exactly two tabs from entries 0 and 1 for any longer list. It assigns the fragments before their requests go out. Its only caller is the response handling that sets `shopOtherNum`, and that caller calls it only when `list.size() > 0`. The name is just a misspelling of "titles". Anyone grepping for "Titles" misses it, and it reads like a mistake. I'm renaming it to `setTabTitles` and updating the one call site. I'm not adding a wrapper or alias. The method is private, so nothing outside this class can depend on the old name.

The body, the doc comment and the non-empty guard stay as they are, so tab count and fragment ordering don't change. The build compiling is enough to confirm the rename is complete. Any existing test of the tab behaviour should still pass unchanged.